When the flash-sale product detail screen is recreated by the system, for example on a rotation, the product description comes back blank. The restored description fragment loads a null url instead of the product's description page. After recreation it should show the same page it showed before, so users don't lose the description.

GoodsInfoWebFragment gets its url and activity only through the two-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so url stays null and initData loads a null url. The constructor's own doc comment admits this. The fragment's arguments bundle is the piece the framework hands back to a recreated fragment. So the constructor should also store url in the arguments, and initData should read it from there before the web view loads. I keep the field assignment in the constructor and fall back to the field when there are no arguments, which leaves any instance built without arguments unchanged. The activity reference still isn't restored this way. That is probably fine for loading the page, but it still needs a look.

The test needs to pin the whole round trip. Give the flash sale's detail a detail_url and open the screen through ProductNavigator.openFlashSaleDetail. Wait until fl_content holds a fragment, then call recreate(). Find the GoodsInfoWebFragment among the restored fragments and assert that its web view's last loaded url is the description url.